Appointments saved while the server cannot be reached are not reliably sent at the next sync, and rows the server already holds can be picked up as if they still need sending. The planner should send exactly the entries saved offline and leave alone the ones the server has answered for or listed. Otherwise offline edits are lost or sent twice.

Right now the marshal writes a NeedsSync column, and selectUnsynced reads rows WHERE NeedsSync = 1. The class comment also names NeedsSync as the sync column. The repository's callers pass true once the server holds the row, meaning a save it answered or a list it sent, and false for an entry saved offline. So under the present mapping, the server's rows are the ones flagged 1 and returned by selectUnsynced, and the offline entries are flagged 0 and skipped. The Appointment table probably names its column Synced, with 1 meaning the server holds the row, so it is worth checking that the schema and migration agree.

I will make the column Synced. The marshal will store 1 for true and 0 for false, and selectUnsynced will select Synced = 0. I am keeping the method name needsSync(boolean), even though it now reads backwards. Renaming it would touch every repository caller, and those calls already pass the right meaning. I will add a note on the method that true means the server holds the row, and update the class comment the same way. Rows that predate this, or have no value for the column, should get a look, because the comparison to 0 will not match them.

A test should cover three things. An appointment saved offline must come back from selectUnsynced and be sent on the next sync. Rows from a server list, and rows from a save the server answered, must not come back.